The collage tests build their own copy of the fake H.264 encoder setup that the picker test support already has. The two copies can drift apart. Both test areas should share one setup so that they always see the same encoder on a device.

Today the picker test support class is package-private. Its setup clears MediaStoreRows.ROWS, creates the "media" provider, and then registers an AVC encoder in place, starting from a 1920-wide MediaFormat. CollageHost lives in another package, so it cannot reach that code. It repeats the whole block itself: the format, a High profile at level 5.1, the surface colour format, ShadowMediaCodecList.addCodec, nulling the sRegularCodecInfos and sAllCodecInfos caches, and calling GOMMixApplication.onCreate again. I want to lift the encoder part into a public static method that takes the Application, and make the class public so the collage package can call it. The existing setup then calls the method right after creating the provider, so the picker side keeps the same order.

I keep the code in this class instead of adding a separate helper, because this is the smallest move. The cache reset and the second onCreate have to come along with the codec registration. Without them the application keeps the empty codec list it read when it started. I need to confirm the extracted method still ends that way. In CollageHost, permissions are still granted before the call, so onCreate runs with them in place as it does now. Its codec, reflection and GOMMixApplication imports become unused and go. Tests should check that the collage flows still find an encoder, and that the picker tests behave as before.